The view-model lambdas in ComposeFragment and BubbleRoomScreenShotAlertDialogFragment, and HiltViewModelFactories, cast store owners to a local ViewModelStoreHolder type rather than the AndroidX lifecycle owner. Real owners such as fragments, activities and back-stack entries should work directly, with lookups going through the standard lifecycle contract.

In ComposeFragment$DefaultExtrasLambda, invoke() takes the lazy storeOwner value, casts it to ViewModelStoreHolder, and then checks whether it is a DefaultFactoryProvider to pick default creation extras. The sibling lambdas cast to the same local type. They are ViewModelStoreLambda, ViewModelFactoryLambda and StoreOwnerLambda, plus the BubbleRoomScreenShotAlertDialogFragment lambdas and HiltViewModelFactories.createFactory. That local type stands apart from androidx.lifecycle.ViewModelStoreOwner. The owners these lambdas get probably implement the AndroidX interface, so the local abstraction is a mismatch.

I am retyping the holder in this lambda as ViewModelStoreOwner and adding the import. I am keeping the DefaultFactoryProvider instanceof check and the null fallback here. The BubbleRoom lambdas move their factory check to HasDefaultViewModelProviderFactory, and whether DefaultFactoryProvider should follow still needs a look. Every caster of the store owner has to move together, including StoreOwnerLambda, or a holder cast would fail at runtime. A test should resolve extras from a plain fragment owner and from an owner with no default factory.